The enum that callers pass to choose between cache and network, for example in `getUser`, `getForm` and `loadWishlist`, is still named `DataSource2`. The odd numeric suffix is confusing. It should be called `DataSource` everywhere, including tests, with unchanged behaviour.

Today `UserRepository.getUser` switches on `DataSource2`. `Idle` reads the cache first and then the network. `Loading` reads the cache only. `Success` goes to the network first and falls back to the cache. `Failure` forces a network fetch. Form, wishlist and referral code and several view models pass the same values. The suffix carries no meaning. I want a straight rename across the project rather than a typealias, because an alias would leave two names that readers must reconcile. I am keeping the existing `sorce` package so that only the type name moves. The enum values and their meanings stay as they are.

This test needs its import changed. Its cache-only call, `getUser(DataSource.Loading)` after a forced refresh, should still return "jane@shop.test". That pins down that the `Loading` branch still reads the cached user. I also need to check every other caller. `UserFetch` passes a named argument `dataSource`, but the parameter is declared as `source`, so that caller needs a look.